The enriched-call post-call update in TaskRunnable7 still uses the old CallsLogFragment and CallsLogAdapter member names (callsLogAdapter, refreshItem, indexOf), so it no longer compiles after the adapter API rename. It needs to follow the new names so post-call data still attaches to the matching log entry and refreshes it.

Right now the type-1 branch casts the target to CallsLogFragment and reads its callsLogAdapter field. It finds the first entry for the same call and sets the EnrichedCallingPostCall on it. It then calls refreshItem(indexOf(entry)) so that row redraws. The fragment and adapter members are being renamed across the project. The field becomes adapter, the lookup becomes indexOfItem, and the refresh becomes notifyItemChangedSafely. SliderFragment moves to the same notify-safely naming. The call site has to follow, or this class stops building.

I keep the behaviour the same and only switch to the new names. I don't add any extra logic. If nothing matches, nothing changes, as the comment says. I should still check that indexOfItem returns the position notifyItemChangedSafely expects. A test should confirm that a matching entry gets the post-call set and a change notification at its index. It should also confirm that a non-matching call triggers no notification.